The parameters of the dual-label dialog helper have confusing names. `index1` and `avgIndex1` do not say that one picks between an average and a mean and the other is the count shown in the label. Callers can mix up which argument goes where. I want the names to describe the top and bottom labels' type and length so the signature reads clearly. Behaviour stays the same.

Right now `showDualLabelDialog` takes `index1`, `avgIndex1`, `index2` and `avgIndex2`. `index1` and `index2` are only compared against 0: 0 gives an "ao" prefix, anything else gives "mo". `avgIndex1` and `avgIndex2` are the numbers formatted after the prefix. The "1" and "2" map to the top and bottom labels, and "index" hides that one value picks a kind and the other is a length. A reader has to open the body to know the argument order. I'll rename them to `topType`, `topLength`, `bottomType` and `bottomLength`, matching the `topLabel` and `bottomLabel` views they fill.

I'm leaving the types and argument order alone, so every call site still compiles and passes the same values in the same slots. No caller has to change. I'm not wrapping type and length in a small object or an enum; that would be a bigger change across callers, while renaming alone gives most of the clarity. A test, if any, should check the labels: type 0 with length 5 shows "ao5", a nonzero type with length 3 shows "mo3", and top and bottom stay separate.